In the shopping cart, the quantity shown for an item after a successful change request is sometimes wrong. This happens when the user taps plus or minus on one item and then on another item (or the same one) before the first response comes back. The count that lands on the first item can be the value meant for a later tap. Each successful response should set the quantity its own tap asked for on the item it belongs to, so cart totals stay correct.

Right now, both the plus and minus click handlers write the target quantity into the one `shopCartChangenumGet` instance the adapter holds, through `setUpGoodsNum`. They then fire `execute(context, goodItem)`. When the success callback sees `info.code == 200`, it reads `shopCartChangenumGet.getUpGoodsNum()` and assigns that to `((GoodItem)t).number`. The item comes back through `t`, but the number is read from shared state. Any tap that happens while a request is still in flight replaces that shared value, probably before the earlier response arrives. The earlier item then gets the later tap's target.

The request already carries the `GoodItem` through to the callback, so the simplest fix is to keep the requested quantity on the item. I'll add a private `upGoodsNum` field to `GoodItem` and set it in both handlers, next to the existing `setUpGoodsNum` call. In `onSuccess` I'll read it from `t`. I am leaving the shared setters in place, because `goods_num` is built from `getUpGoodsNum()` straight after it is set, in the same handler. That read is synchronous, and `setBaseGoodsNum` may be used elsewhere, which still needs a look.

There is an edge case. Two quick taps on the same item both start from the unchanged `number`, so both compute the same target, and the item's field keeps the latest one. That is consistent. A test should tap plus on item A, then minus on item B, then deliver A's response first. A must end at its own number plus one, B at its own minus one, and `accounting()` should reflect both.